The note lists in the rhythm game have names that say the wrong thing. One list is called "missed" but holds every arrow (slide) note while it falls, pressed or not. Two others, called "top" and "middle", actually hold the markers an unpressed note leaves at the bottom line: one for plain block notes, one for arrow notes. Anyone reading the tick handler, touch handling or round reset has to reverse-engineer what each list really contains. Please rename these lists, their lookup helpers and the related comments so that each name says what it holds. Gameplay must not change.

In the move-tick handler, each falling hit note moves down one pixel per tick. When an unpressed one passes the line, it leaves a KeyImageView marker in the same column at bottomLineY, and that marker goes into topNotes. A second loop does the same for missedNotes. It increments topMargin, and past screenHeight - smallSize it either calls showFailAndEnd (when pressState is 0 and isBusy is false) or, when pressState is 1, removes the view, clears its bitmap, drops it from the list and calls checkFinish. It also drops markers into middleNotes, using the sr drawable for id 0 and the sl drawable for id 1, and for those two ids it schedules the follow-up line from getFor_accompany. At the end of each pass the note is removed and re-added with the updated params.

The trouble is only in naming. missedNotes is really the set of arrow notes that are alive, and slideOutNote removes successfully slid notes from it, so "missed" is simply wrong. topNotes and middleNotes are not positions at all. They are the block-note and arrow-note markers that DragTouchListener looks up with findTopNoteAt and findMiddleNoteAt to decide whether a press or slide counts. The round-end check even reads as "pending, awaiting a hit or missed", which misdescribes the arrow case.

I am going with a pure rename: missedNotes becomes arrowNotes, topNotes becomes blockMarkers, and middleNotes becomes arrowMarkers. The finders become findBlockMarkerAt and findArrowMarkerAt, and hitMissedNoteAt becomes hitArrowAt. The comments follow the new names. I considered folding the two marker lists into one list tagged by kind. The code keeps them apart on purpose, though: the press path only consults block markers and the slide path only arrow markers, so merging them would change hit detection. Keeping the separate lists means behaviour cannot drift.

This has to happen in one sweep across every user. That means the field declaration in Activity_try, the round-end condition and its comment, slideOutNote, and both finder methods. It also covers StartClickListener's reset, which removes and clears every list, and both branches of DragTouchListener, where the local variables named after the old lists become "marker". The definition of hitMissedNoteAt lives elsewhere and probably needs the same treatment, and any other references in the remaining files still need a look. A missed reference would fail to compile, which is the useful safety net here.

Edge cases are about preserving exact semantics rather than new logic. The tick loop must still walk backwards from size() down to 1, because it removes entries mid-iteration. The removal must still target the object via get(h - 1). The condition order in the fail branch, pressState 0 and !isBusy, stays as it is. The reset listener clears the arrow list in two places, and I will keep both calls so the change stays a rename.

A test should pin down that behaviour is identical. After a start click, all five lists are empty and their views are gone from gameLayout. An unpressed block note crossing the threshold adds exactly one marker to blockMarkers at bottomLineY. An unpressed arrow note with id 0 or 1 adds one marker to arrowMarkers and schedules its follow-up line. A pressed arrow note past the threshold leaves arrowNotes and triggers checkFinish. The round still ends only when progress equals demoScript.length and the pending, hit and arrow lists are all empty.